Service lookups through NS are spread over two entry points, NS.a and NS.b. The names are unclear, and callers pick between them inconsistently. Every service lookup in the codebase, including this watch-history reporter, should go through one clearly named accessor so call sites read uniformly.

This helper reports a visit through WatchHistoryService.updateVisitHistory with a VisitHistoryReq built from userId and roomBean.anchorId. It has two paths. In the delayed path, the service lookup and the read of anchorId happen inside the timer's apply callback. In the immediate path, both happen at once and the result is subscribed on Schedulers.io(). Both paths fetch the service with NS.b. Elsewhere, callers use NS.a or NS.b for what looks like the same job, and the cryptic names give no reason to choose one over the other.

I'm pointing both lookups here at NS.get and keeping the cast, the request, the timing and the scheduling as they are. That means the null-roomBean behaviour described in the comments stays the same. The same rename has to go through every other caller, Java and Kotlin, including the generic Kotlin form NS.b<T>. I still need to check that NS.get returns the same instances as the old accessors. A test should confirm that both paths still call updateVisitHistory with the right ids.